The login screen's code is hard to read and maintain. Private helpers carry names like OnCreateLambda0 or onFailedLambda14 that say nothing about what they do. Many locals use trailing underscores or snake_case, or carry typos such as autiId, allowedOutoutFormats and serverProtocal. A statement that only reads AppConst.MULTIUSER_ACTIVE does nothing. Common is reached through a pointless local alias, and the exit dialog's only button is called btnRefresh. Please clean up the naming and drop the dead bits so the code reads clearly. Login, push-notification and dialog behaviour must stay exactly the same.

LoginActivity works, but its naming gets in the way of anyone reading it. The click listeners on clLoginWithUsername and tvLoginWithUsername both call OnCreateLambda0, which flips AppConst.CODE_ACTIVATOR. The failure helper is onFailedLambda14 and takes a parameter named it. onFinishLambda13 dismisses the loader and swallows exceptions, and onResponseLambda22 toasts codeActivationMessage. Why the helpers carry these names is unclear, and they don't describe the code. I'll rename them after what they do: toggleCodeActivatorLayout, showFailureToast with a message parameter, dismissLoaderQuietly and showCodeActivationMessage. Those names say what each helper does at the call site.

Locals need the same treatment. In checkIntentDataAndShow there are pushTitle_, pushDesc_ and pushImage_. The server list uses split_server and the status dialog uses btnclose_dialog. In the API login success path there is a run of snake_case locals, exp_date through rtmp_port. All of these become camelCase. I'll fix the misspellings at the same time: autiId becomes autoId, and allowedOutoutFormats becomes allowedOutputFormats. The local server_protocal or serverProtocal becomes serverProtocol, and http_port becomes httpsPort, because it holds serverInfo.httpsPort. In the inner exit dialog, btnRefresh is bound to R.id.btn_exit, so I'll call it btnExit. The model property serverInfo.serverProtocal belongs to another class, so I'll keep reading it under that name. Renaming it would spread into model and parsing code, which this cleanup shouldn't touch.

Two pieces of dead weight go. The bare expression AppConst.MULTIUSER_ACTIVE before the username-focus check reads a value and discards it. It is probably a plain field, but I'll check that it has no getter with side effects before deleting it. The other is val common = Common, which aliases an object. Calling Common.setCurrentAPPType, Common.getMultiUserDBHandler and Common.setUserID directly behaves identically and removes a name that suggests an instance. An alternative would be a separate wrapper for the DB handler, but that would change structure, and the point here is readability without altering behaviour.

The risks are mechanical. Renamed private functions must be updated at every call site. Both toggle listeners are clear, but the callers of the three callback helpers need a search so none is left pointing at an old name. The new camelCase locals in the API success block must not collide with anything already in that scope. The code activation block further down already uses activeCons, createdAt and the like, but in its own callback scope, so I'll double-check scoping instead of assuming. allowedOutputFormats looks unused in both places. I'll keep it to stay strictly behaviour-neutral.

Behaviour should be identical, including the oddities the comments document. A null message still becomes the text "null" and is toasted. The checkregistration result is still force-unwrapped with !!, and so is the auto id lookup. Each preference is still written with its own edit and apply. The push dialog still shows only when both title and message are non-empty. The exit dialog's button still hides viewDialogShadow. These comments must keep describing the same code after the renames.

A test should pin down the behaviour the renames could accidentally break. Clicking either login-with-username view flips CODE_ACTIVATOR once per click. The failure toast shows "null" for a null message and the literal text otherwise. After an API login, each LOGIN_PREF key holds the matching server or user info value, with the protocol, HTTPS port and RTMP port in the right keys. The newly registered user's auto id becomes the active user id.